The generated data-binding classes, this category-list drawer binding among them, call and override framework methods under unclear single-letter names (K, L, H, I). They also do not implement the full binding contract: invalidateAll, setVariable and onFieldChange are missing. The bindings should use the framework's real method names and implement every required method, so they compile against the binding base and behave like normal generated bindings.

Right now CategoryListBinding builds its view array through K(root, 8, sViewsWithIds). It sets dirtyFlags to 1 under its own monitor and then calls L(). H() clears the flag and I() reports whether the flag is nonzero. Those letters are meant to be mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming them. The constructor call becomes mapBindings(null, root, 8, null, sViewsWithIds). The locking and the flag values stay as they are. The class also lacks invalidateAll, setVariable and onFieldChange, which the data-binding base probably declares abstract.

This layout declares no variables and observes nothing. So setVariable and onFieldChange just return false, and invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, the same as the constructor. The sibling bindings (guest login, separator, drawer ad and its Impl) get the identical treatment. Comments that name the old letters are reworded there. Other call sites of the old names still need a look. A test should check a few things: hasPendingBindings is true after construction and after invalidateAll, it becomes false after executeBindings, and setVariable returns false for any id.